The launch screen misbehaves in two ways. If the user backs out of the splash before its delay ends, the app still opens the next screen afterwards. It should open nothing once the splash is gone. Also, when storage permission is denied and the user has ticked "don't ask again", the app keeps re-requesting permission. It should stop asking and close instead. While the system would still show the prompt, the current behaviour should stay: toast and ask again. Both cases need regression tests.

The launch screen posts a delayed step that opens the next activity. It probably posts this on the main looper without cancelling it when the activity goes away. A user who presses back during the delay and leaves the screen still gets the follow-on screen some seconds later. The fix is probably to remove the pending callback when the activity is destroyed, or to check that state before starting anything. I prefer cancelling in the lifecycle over a flag set only in onBackPressed, because the screen can go away in other ways too. The test builds the activity with an ActivityController, presses back, drives pause, stop and destroy, then idles the main looper by 4500 ms. It asserts that no activity was started.

For permissions, onRequestPermissionsResult currently toasts "My App cannot run without Storage Permissions" and requests again with code 111 whenever READ_EXTERNAL_STORAGE comes back denied. Once the user has chosen "don't ask again", the system rejects each new request at once, so this becomes an endless loop. The distinguishing signal is shouldShowRequestPermissionRationale. If it is true, keep today's toast and re-request. If it is false after a denial, finish the activity and make no further request.

The existing denial test needs to say explicitly that the rationale is still shown, because Robolectric's package manager reports false by default. A second launch with the rationale flag set to false must leave no last requested permission and must leave the activity finishing. Other screens are getting similar lifecycle fixes for their background work and dialogs. Those are separate from this file.